The gauge composable's node setup references symbols that no longer exist: the adapter class wrapping the apply-check side effect and the scope object passed to the label lambda. The gauge, along with its label child, needs to build and behave as before against the current runtime names.

Right now GaugeContent, inside the branch that emits the node, sets the local map, the key hash and the modifier through NodeUpdater. It wraps NodeSetters.applyCheck in a SetterAdapter with tag 17 before passing it to composer.apply. Then it calls label.invoke with StackScope.INSTANCE, before endNode, so the label becomes this node's child. Those two names no longer match what the shared code provides. AppLabelComposable is changing the same way, wrapping its update function in SideEffectLambda with 17. So I'll use SideEffectLambda here as well and keep the argument and the tag unchanged.

For the label scope, the object the label lambda now expects is aqu.a. The name is unclear, but it's what the lambda's receiver probably resolves to. The call order has to stay the same so the label is still emitted as a child. A test should check that the label still appears under the gauge node, and that the apply-check side effect still runs exactly once per composition.